The CDI injection-point inspection does not handle qualifiers whose members are enum constants. With a qualifier like @Tint whose value is an enum, @Tint(Hue.BLUE) on an injection point should resolve to the bean annotated @Tint(Hue.BLUE) and not to one annotated @Tint(Hue.RED). Today that case is probably misjudged, either as unsatisfied or as ambiguous, so users see wrong warnings on correct code. Enum-valued qualifier members should be compared by constant, the same way string and int members already are. @Nonbinding members should still be ignored.

The qualifier matching already compares member values. The existing test shows this: @Named("oven") picks BigOven alone, and @Named("ovn") matches nothing. @Level(5) ignores its @Nonbinding note member, so a differing note still matches DeepPan, while @Level(3) matches nothing. Those cases use string and int literals, which a constant evaluator can fold. An enum reference like Hue.BLUE is not a compile-time constant. The comparison probably gets no value for it and then either treats every @Tint bean as equal or treats none as equal. I need to look at how the member values are read and compared to see which of the two happens.

My fix is to resolve an enum member value to the enum constant it refers to, and compare the referenced constants. Comparing the annotation text would be fragile, because the value can be written as BLUE with a static import or as k.Hue.BLUE fully qualified. Comparing resolved elements treats all three spellings alike. Literal members keep going through constant evaluation. Default values still apply when an injection point or bean leaves a member out. Arrays of enums and nested annotations are further cases; at the least I shouldn't make them worse.

For the test, I extend qualifierMembersChooseTheBean. I add a Tint qualifier with a Hue enum member, a Cup interface, and two beans: Mug with @Tint(Hue.BLUE) and Jar with @Tint(Hue.RED). Kitchen gets an injection point @Tint(Hue.BLUE) Cup c. The expected problems stay exactly x and q as unsatisfied. That pins down two things: c finds a bean, and it is not reported at all, so the RED bean must not also match. The file-writing loop already derives file names from the type declarations, so the new types fit without changing it. Hue and Tint are written explicitly.